The CSV export on the device details screen is out of step with the rest of the app. It still uses the old reactive interfaces, while the export dialog now drives it through RxJava. It reads configuration fields and a start-time view that no longer carry those names. It also prints the raw temperature thresholds next to whatever unit the user has chosen. The report should fill each row from the matching stored setting, show the thresholds in the user's unit, and deliver the file path through the same flow the PDF export uses.

CsvExportTask implements an interface with an unclear name, d.a.d_2. Its single method, a, receives a callback of another unclear type. The method builds the report in a StringBuilder, writes it to a file in the external cache dir, and then casts the callback to an internal emitter class to call e with the path and c to finish. The export dialog's confirm listener now creates the work with io.reactivex.Observable.create, runs it on Schedulers.io() and observes on the Android main thread. So the task has to be an ObservableOnSubscribe<String>, and it should report through ObservableEmitter's onNext and onComplete. That removes the cast to an internal type. The IOException the method throws then reaches the error consumer, which for CSV is ExportErrorCallback, instead of escaping somewhere unclear.

The configuration rows have the same kind of mismatch. The Configuration table now has columns such as deliveryNumber, companyName, receiver, shippingAddress, deliveryAddress, tempUpThreshold, tempDownThreshold, humUpThreshold, humDownThreshold, shockUpThreshold, tiltUpThreshold, deviceRemark, deviceId and battery. The report still reads code, owner, brand, version, model, maxTemp, minTemp, weight, tiltAngle, remark, serialNumber and batteryLevel. I map each string resource row to the column it labels. str2 takes the delivery number inside brackets. str4 through str7 take company name, receiver, delivery address and shipping address, in that order. The remark, device id and battery rows follow the same pattern. The start time comes from the binding's tvStartTime instead of timeText.

Temperature needs more than a rename. The threshold rows append CommonUtils.tempUnit(context), but the value beside it is the stored number, so a user who has picked the other unit probably sees a number that does not match its label. I pass both thresholds through CommonUtils.toDisplayTemp(context, …) so the number and the unit come from the same setting. I considered doing the conversion inside this class. Keeping it in CommonUtils next to tempUnit means the screen and the report cannot drift apart. Humidity stays as the stored value followed by "%RH".

Some behaviour stays the same, and I want to keep it. The shock row is written only when shockUpThreshold is non-null, scaled through MathUtils.formatScaled with 4.0 and two decimals, then followed by "G". The tilt row is written only when tiltUpThreshold is non-null and ends in a degree sign. The device name keeps its surrounding spaces so spreadsheets do not read it as a number. The interval row keeps its missing trailing comma. The start time is still parsed as "yyyy-MM-dd HH:mm" and rewritten with dots. If the view shows any other format, parsing fails, and with the new emitter that failure should reach the error callback rather than crash.

Other pieces have to move with this. The confirm listener already builds the Observable chain around this task. The PDF writer presumably needs the same interface change. The activity's deviceConfig has to be the entity with the renamed fields, and the layout has to expose tvStartTime. I still need to check that toDisplayTemp accepts the threshold's type, since the columns are nullable integers, and decide what a null threshold should print.

A test should subscribe to Observable.create(new CsvExportTask(...)) and assert one emitted path, followed by completion. It should read the file back and check each labelled row against its field. It should check that a threshold appears converted when the other unit is selected. The shock and tilt rows should be absent when those thresholds are null. Finally, a start-time text in the wrong format should end in onError rather than a crash.